Selection widgets and option panels each carry their own change notifier, and these notifiers use inconsistent method names (fireChange, notifyChanged) and differently named listener callbacks. The list-selection panel should move to the project's shared weak-reference listener list, like the sibling panels, so every component reports selection changes the same way and registered listeners no longer keep panels alive longer than needed.

Right now this list-selection panel holds a ChangeNotifier in selectionNotifier, exposes it through getNotifier(), and calls fireChange(this, null) in three places. The first is valueChanged, after returning early while the value is adjusting. The other two are the id-matching and key-matching lookups, which call selectIndex(n) and then fire. Those lookups fire explicitly because the ignoreSelection flag exists to suppress the listener during programmatic selection. So I keep those explicit calls and swap only the mechanism. The same migration is happening in the histogram, angle editor, radio group, source, checked-range and branch options panels. Doing this panel differently would leave it as the odd one out, so I swap the field type and the getter's return type to WeakListenerList and call notifyListeners(this, null) at all three points. I am not wrapping the old notifier in an adapter.

Because the getter's return type changes, every caller that registers on getNotifier() still needs a look. Its registration call and callback name probably need updating; in the sibling panels the callback becomes onEvent. The name WeakListenerList suggests listeners are held weakly. If so, a subscriber that passes an anonymous listener with no other strong reference could silently stop receiving events. A test should select by id and by key and confirm one notification per call, with this panel as the source. It should also confirm that a retained listener keeps receiving events after garbage collection.